When several threads ask CacheFactory at the same moment for a cache name that nobody has requested before, each of them can end up building its own cache object. The caches map is also touched from different threads without any coordination. Concurrent first requests for a name should all get back the same single registered cache. That matters because duplicate caches mean duplicate clients and resources, and callers may end up holding different instances for one name.

The private getCache(ICache cache, CacheType type, String cacheName) receives a cache that the caller looked up outside the lock. It takes the CacheFactory.class lock and trusts that value. If the value is null, it creates and registers a new cache. Two threads can both see null before either one gets the lock. The second thread then takes the lock still holding its stale null and creates a second cache. The fix is a double-check: under the lock, read caches.get(cacheName) again before deciding to create. I am keeping the class lock rather than switching to something like computeIfAbsent, because creation can throw and the existing structure already relies on that lock.

The unlocked first read still happens against a plain HashMap while other threads write to it. So I am wrapping caches in Collections.synchronizedMap, which makes those reads see consistent state. The Javadoc needs updating to say the lookup is repeated under the lock. A single-connection Jedis cache stays unregistered, so each call for such a name still builds a new one. That is intentional and the re-check leaves it alone. For a test, I want eight threads released by a latch, all requesting one new wadeMem name, and all of them must get the same instance.